When the picture peek view is placed below the game controls, so its top is not at the window's top, touches on the picture are misjudged. A finger on it is treated as outside, or the wrong area responds, and dragging fails. The peek should respond to touches wherever the view sits in the window.

In onTouchEvent I take the container's position from getLocationInWindow and compare it directly against event.getX() and event.getY(). Those event coordinates are relative to this view, but the container's location is relative to the window. When the view sits at the window origin the two agree. Once the game adds it with a top margin below its controls, the container appears shifted by that offset, so the hit test rejects touches on the picture and can accept touches outside it. Those rejected touches return false unconsumed.

The fix is to also take this view's own window location and subtract it, which gives the container's position in this view's coordinates. The rest of the bounds check stays unchanged. I could use the container's getLeft and getTop instead, but that holds only if the container is a direct child. Subtracting the two window locations works however deep the container is nested, and it keeps the current approach. The test should add the view with a topMargin of 100. It should then touch inside the container in local coordinates, drag it, and check that the container's x and y follow the finger.